The onGloballyPositioned modifier helper calls unclear helpers to do three things: chain the node, decide whether to record debug inspector info, and fall back to a shared placeholder. This makes it hard to read and maintain. It should use the standard Compose UI APIs for those steps. It must keep the same behaviour, and the inspector entry must still be built only when debug inspector info is on.

Right now the function builds a SavedStateHandleController holding onPositioned and a second argument, then appends it to the incoming modifier through a backtick-named method. That second argument depends on requestChildOnScreen.`RegexUtil$CheckedPatternSyntaxException`(). When the check is true, it is a lambda that takes an inspector info and adds a dispatchNestedPreFling("onGloballyPositioned", onPositioned) entry to an opaque collection. Otherwise it is a shared value from requestChildOnScreen. The structure matches Compose's inspectable-modifier pattern, so I will express it in those terms. I add imports: Modifier, LayoutCoordinates and InspectorInfo under the aliases this file already uses, plus NoInspectorInfo and isDebugInspectorInfoEnabled. Then I swap the chaining call for then, gate on isDebugInspectorInfoEnabled, record through info.properties.set("onGloballyPositioned", onPositioned), and pass NoInspectorInfo in the else branch.

I keep the aliases rather than renaming the signature, because other code probably refers to keyToDirection and the other aliased names. The lazy lambda should stay: building it only when debug info is on avoids allocating one per call. The onSizeChanged helper gets the same treatment. A test should check two things. With debug inspector info on, the properties hold "onGloballyPositioned" mapped to the callback. With it off, NoInspectorInfo is used and the callback still fires.